The group settings screen's data-binding class no longer lines up with the base class it extends. It refers to view fields, to view-model and activity fields, and to a checked-state helper that are not what the base class and the binding libraries provide, so the module does not build. The class should compile again against its base class and behave exactly as before. The switches should reflect and enable from the view model, the image and row views should keep their click handlers, and clicks should still reach the settings activity.

Today GroupSettingBinding clears the layout tags on its views, stores the view model and activity, and in executeBindings pushes values out according to the dirty-flag masks. Under 0x800 it attaches the click callbacks to the two image views and the text rows. Under 0x831 it sets the checked state of three switches and the member-amount text. Under 0x828 and 0x822 it enables the first two switches. The click handlers each read the activity into a local, check it for null, and delegate. The view fields are named imageName, imageAnnouncement, switchMuteGroup and switchShowInProfile. The setters write mViewModel and mActivity. The checked state goes through CheckedBindingAdapter from a package called adapters.

These names probably do not match what GroupSettingBindingBase declares. The constructor hands the bindings array to the super constructor, which probably assigns the views to fields called backImage, bgImage, switchOne and switchTwo. It probably holds the bound variables as viewModel and activity, without an m prefix. This subclass refers to fields the base class does not declare, so it cannot compile. I also suspect the adapters.CheckedBindingAdapter import points at nothing that still resolves, and that still needs a look. The neighbouring binding classes need similar work, each toward whatever its own base class declares. Some move to the m-prefixed form and some away from it, so I shouldn't push one naming rule across all of them. Each class has to follow its own parent.

I will rename the references in this class to the base-class field names instead of renaming the base class. The base class's names are probably what the generated layout and the activity already use. Renaming them would ripple into other callers. The names backImage, bgImage, switchOne and switchTwo say little, but I'm keeping the mapping exact: imageName becomes backImage and imageAnnouncement becomes bgImage, so mCallback1 and mCallback2 stay on the same views. switchMuteGroup becomes switchOne and still takes the mute-group value and the LiveBoolean3 enabled state. switchShowInProfile becomes switchTwo and still takes the show-in-profile value and the LiveBoolean2 enabled state. switchShowInRoom, textLayChatLimit and the other rows keep their names.

For the checked state I'll use androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. It ships with the data-binding library next to the TextViewBindingAdapter this class already imports. As I understand it, it only calls setChecked when the value differs. That avoids re-firing change listeners when the state is unchanged. I'm keeping the masks as they are. The 0x20 view-model bit and the comment that 0x40 for the activity feeds no mask stay accurate.

There is one subtle case. executeBindings declares a local named viewModel, and each click handler declares a local named activity. Once the fields share those names, a bare reference inside those methods would resolve to the local. So the reads have to be written as this.viewModel and this.activity. Otherwise the local would be initialised from itself and the compiler would reject it. In the setters, the parameters are capitalised (ViewModel, Activity), so this.viewModel = ViewModel is unambiguous. The null check on the activity in each handler stays, so a click with no activity set still does nothing.

A test should first confirm that the module compiles. Then it should pin down behaviour. Setting a GroupInfoViewModel and running pending bindings should check switchOne, switchTwo and switchShowInRoom from the group's mute, show-in-profile and show-in-room values. Toggling LiveBoolean3 and LiveBoolean2 should enable or disable switchOne and switchTwo respectively. Clicking backImage, bgImage and the rows should reach the activity. The same clicks with a null activity should not throw.